In the product attribute list, the bulk actions that update every row's quantity controls sometimes change the wrong row. After scrolling, a row's recycled views can still be remembered under the old position as well as the new one. Each stored slot should point only to the row currently showing those views.

Right now the bind method in ProductAttributeAdapter stores the row's minus button and quantity TextView in mSubViews and mNumViews at helper.getLayoutPosition(). The comment already says slots stay null until bound. The trouble comes when a view holder is recycled. The same subView and numView are then written into the new position's slot, but the slot for the row they used to show keeps its reference. The bulk methods walk these arrays, so they can touch a view twice or push the old row's state onto the new row's widgets.

My fix is to scan mSubViews before storing and null out any slot whose subView is the same instance as the one being bound, clearing the matching mNumViews entry too. The cost is linear in the list length, which is fine for a short attribute list.

I could key the stored views by holder instead, but that would mean changing the bulk methods, so I keep the arrays. Comparing only subView is enough because both views come from the same holder. I still need to check that the bulk methods skip null slots. A test should bind position A, rebind the same holder at position B, and confirm slot A is null while slot B holds the views.